The simple message-and-button screens use a navmine_ prefix on their layouts, view IDs and strings, even though they are not specific to the "mine" navigation section. ConfimCerIdActivity is one of them. The resources should get names that describe what they are (activity layouts, a shared message-screen view pair, per-screen strings), so they are easier to find and reuse.

Right now ConfimCerIdActivity inflates R.layout.navmine_confirm_cer_id and looks up its text and button through R.id.navmine_tvContent and R.id.navmine_btnAction. The content text is formatted from R.string.navmine_confirm_cer_id with the ID passed in the intent extra, and the title comes from R.string.navmine_title_confirm_cer_id. Each of these simple screens (pay success, tie-up phone, member, about info, cash pledge detail) repeats the same layout shape: one text view and one action button. Every resource behind them carries the navmine_ label, which ties generic pieces to a single menu section. I plan to rename them all in one pass. Layouts become activity_confirm_cer_id and the like. The view IDs become message_screen_tvContent and message_screen_btnAction, one pair shared across the message-style screens. Strings are named after the screen, such as confirm_cer_id_number and confirm_cer_id_title.

Nothing in the Java logic changes. The click handler, the null check on the extra and the format arguments stay as they are. Only the resource references change. The layout XML files, the ID attributes inside them and the string entries in every values folder must be renamed together, or R will not compile. I also still need to look for any other callers of the old names. The build itself is the main test. After that, each screen should open and show its formatted text and its title.